The popup attachment manager still builds its async work on the old internal concurrency helpers, ListenableTask and TaskExecutor. The rest of the popup and symbol code now uses the renamed task and executor classes. This file needs to follow that rename so that it compiles and runs on the same shared executor as its neighbours. The public API of fetchAttachmentsAsync and applyChangesAsync must stay as it is. Both must still return a ListenableFuture with the same result type and the same behaviour as before.

Right now fetchAttachmentsAsync and applyChangesAsync each wrap a Callable in a ListenableTask, hand it to TaskExecutor.getInstance().execute, and return the task as the ListenableFuture. The internal concurrency package has renamed these types. PopupAttachment, PopupManager and ImageMarkerSymbol are moving to ListenableFutureTask and AsyncExecutor, so this file would stop compiling, or would keep pointing at stale types, if I left it behind.

The fix is a straight rename: change the two imports, the two task declarations and constructions, and the two execute calls. I leave the Callable bodies alone. That covers the fetch-once logic in fetchAttachmentsAsync and the continue-past-failures handling in applyChangesAsync, so their semantics do not move. I could add an adapter or keep a deprecated alias in the concurrent package instead, but the other callers switch directly. One set of names across the package is cleaner, and these are internal classes, so nothing outside depends on them. I assume ListenableFutureTask is both a Runnable the executor accepts and a ListenableFuture, as the old type was. The way PopupAttachment returns it directly supports that, but I should confirm it in the concurrent package.

Other files in the package still need a look for leftover references to the old names. A test should check that fetchAttachmentsAsync still delivers the attachment list, and that a second call does not fetch from the feature again. It should also check that applyChangesAsync still attempts every change and reports only the final failure through the returned future.